The personal center fragment overrides lifecycle callbacks and gets its host activity through short names like l(), p() and c(), which do not match the standard Fragment API. With the @Override annotations this probably does not build against the real Fragment class, and it is hard to read. The fragment should use the standard resume and destroy callbacks and the standard way of getting its activity. The profile-editing entries (WeChat, company, address, name, mobile, email) and logout should behave exactly as before. The sibling search fragments are getting the same cleanup, so the fragments stay consistent.

Right now the fragment declares `l()` and `p()` with `@Override`, and each only calls its `super` version. In the click handler it passes `c()` as the context for `intent.setClass(...)` when it opens `PersonalSetActivity`, and on logout it calls `c().finish()`. These names are unclear, and nothing in the standard Fragment API matches them. Since they carry `@Override`, the compiler needs a superclass method with the same signature. Against the platform or support `Fragment` that probably fails, so the class likely does not compile as written. Even if it does, nobody can tell which lifecycle hook is meant.

The sibling search fragments that change alongside this one follow a pattern I can use. There, `l()` becomes `onResume()`, `m()` becomes `onPause()`, `a(Activity)` becomes `onAttach(Activity)`, and `c()` becomes `getActivity()`, where it supplies adapter contexts. The same mapping fits here, so `l()` becomes `onResume()` and `c()` becomes `getActivity()`. This fragment also has `p()`, which those siblings lack. I am treating it as `onDestroy()`, but that is an inference from where it sits and from its `super` call, so it deserves a second look. Both overrides only delegate to `super`, so I could delete them outright. I'm keeping them with their proper names instead so this stays a pure rename, and the method structure matches the other fragments for anyone who later adds work there.

The behaviour around the calls should not change. Each editing case still does one of two things. When `connected` is true it closes the drawer. Otherwise it starts `PersonalSetActivity` with a `pen_cen` value from 1 through 6 and the matching user field as `pen_cen_data`, using request code 10101. The logout branch still calls `mainActivity.finish()`, starts `LoginActivity` from `hostActivity`, and then finishes the fragment's activity. One edge case is that `getActivity()` can return null once the fragment is detached. Click handlers only run while the view is attached, so that is probably fine. The logout path finishes `mainActivity` before it calls `getActivity().finish()`. Whether those are the same activity, and whether the second call is redundant, is worth checking. I'm not changing that logic here.

Other files change as well. The search fragments swap their RxJava placeholders for `CompositeSubscription`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This fragment doesn't show any subscription code in the regions I'm touching. I should still scan the rest of it for other short-name calls that resolve the same way, because any leftover would break the build the same way.

For verification, the first check is that the class compiles against the real `Fragment`. After that, an instrumentation or Robolectric test should drive the fragment through resume and destroy without errors. It should also confirm that tapping each profile entry while disconnected starts `PersonalSetActivity` with the expected `pen_cen` and `pen_cen_data` extras and request code 10101. Finally, it should confirm that logout starts `LoginActivity` and finishes the hosting activity.